On the change-password-by-phone screen, the SMS countdown timer keeps running after the screen is closed. It keeps touching the button of a destroyed activity and leaks it. Tapping send again also starts a second countdown on top of the first, so the label flickers between two counts. Only one countdown should run at a time, and it should stop when the screen goes away.

Right now requestSendSms builds a local CountDownTimer of 60000 ms with 1000 ms ticks and starts it. Its onTick and onFinish capture the Button, so the timer holds onto the view and the activity. Nothing keeps a reference to the timer, so nothing can cancel it. If the activity is destroyed mid-countdown, the callbacks keep firing against a dead view. If requestSendSms runs again while a countdown is still live, two timers race on the same button.

I'll keep the timer in a field, mTimer. Before creating a new one in requestSendSms I'll cancel the existing one. Then I'll override onDestroy to cancel it and null it out before calling super. That is simpler than adding a lifecycle observer or moving the countdown into the ChangePwdViewModel, which would be a bigger restructuring. A test should check that no tick arrives after destroy, and that a second send request leaves exactly one countdown driving the button.